Several event handlers in Screen4 are hard to read. Notifier1$AfterChoosing, Custom_Download1$onProgress and Custom_Download1$onDownloadComplete take parameters with a leading dollar sign and work on locals such as $choice4, $progress9 and $filename7. A static helper that joins symbols has the opaque name lambda1symbolAppend$V. Anyone maintaining the screen has trouble telling a raw event argument from its sanitized copy, and trouble finding the helper. I want plain, descriptive names throughout these handlers and the helper. Every handler must behave exactly as it does today.

Each of these handlers follows the same pattern. It takes the raw event argument and passes it through runtime.sanitizeComponentData, then calls runtime.setThisForm. Before each sanitized value is used, it checks whether the value is an instance of Package. If it is, the handler replaces it with the result of runtime.signalRuntimeError, using an "is not bound in the current context" message. In Notifier1$AfterChoosing, a choice equal to "OK" applies the global P_FILECHECK procedure. A choice equal to "READY" deletes the installed file through TAIFUN_FILE1, clears G_IPATH and applies P_INSTALL. Anything else returns Values.empty. Custom_Download1$onProgress writes the filename and size into the text of LABEL2 and LABEL3, and the progress into LABEL1's width percent. The logic is fine. The trouble is that the names give no hint of which value is raw and which is sanitized, and numeric suffixes like 4, 7, 8 and 9 carry no meaning.

I plan a pure rename. Each parameter takes its bare name: choice, progress, size, filename and filepath. Each sanitized local takes a Value suffix: choiceValue, progressValue, sizeValue and filenameValue. That keeps the two roles apart at a glance. I considered reusing the parameter name for the sanitized value. I rejected it because the parameters are final, and sanitizeComponentData returns a different object, so a separate local is needed anyway. The helper becomes symbolAppend, which says what it does. Its signature stays a static method over an Object array returning SimpleSymbol, so nothing about how it is called changes beyond the name.

I keep the handler method names as they are. Names like Notifier1$AfterChoosing and Custom_Download1$onProgress probably matter to how events reach the form, so renaming them could stop events from arriving. Parameter names have no such runtime role, so changing them is harmless.

There are details that must come through unchanged. In AfterChoosing, the first Package check assigns into a separate okChoice and leaves the sanitized choice alone. The second check, before the "READY" comparison, overwrites the sanitized choice itself. After the rename, that second check must still write into choiceValue, and choiceValue must feed the list handed to the "=" primitive. In onProgress the checks run in the order filename, size, progress, and that order has to stay. In onDownloadComplete the sanitized result is computed and discarded. I keep that call as it is rather than dropping it, since sanitizeComponentData may do more than return a value.

Renaming lambda1symbolAppend$V is the one part that reaches beyond local scope. Every call site in this class has to move to symbolAppend in the same pass, or the file will not compile. I also need to search the rest of the project for the old name. That includes any reference held as a string or a method handle, which the compiler would not catch. I expect the class to be the only user, but I will confirm that before relying on it.

Since behavior should not change, tests should pin down the existing outcomes. In AfterChoosing, "OK" should reach P_FILECHECK. "READY" should delete the file under "file:///mnt" joined with G_IPATH, reset G_IPATH to the empty string and invoke P_INSTALL. Any other choice should yield Values.empty. In onProgress, the filename, size and progress should land on LABEL2 text, LABEL3 text and LABEL1 width percent respectively. A Package-typed argument should still go through the unbound-variable error path. A direct test that symbolAppend joins symbol names into one SimpleSymbol guards the renamed helper.